The find-next / repeat-search command does not work against the find settings today. Asking whether a search can run, preparing a search with a new text and options, and getting the object that carries the search forward all return whatever happens to sit in a generic value map, usually nothing. The find history also comes back untyped. As a result, find-next never really runs. The wanted outcome is that these queries reflect the real search state, so that find-next and replace-next repeat the last search through the current scope.

Right now isRunnable reads a "Runnable" entry from r4jValues. prepareSearch returns the "prepareSearch" entry, and getTarget turns a "Target" entry into a String. None of them touch the real fields: lastFindText, options, matchFound, searchEnded and the searcher. A caller can therefore never prepare a search or continue one. getHistory is declared to return Object even though it only forwards getFindHistory, which forces callers to cast.

I'll tie each of these to real state. isRunnable becomes true only when ActiveEditor has an editor and lastFindText is non-empty, so a null or empty text blocks the search. prepareSearch stores the text and, only when the options array is non-null, replaces options. It also clears matchFound and searchEnded, so that hasMatch and hasError describe the coming search and not the last one. It returns void, since it has nothing meaningful to hand back. getTarget returns the Searcher itself rather than a string. I'm adding a dispatch(action, kind) method to Searcher that forwards to searchNext(null, kind), with kind 10 meaning find and 11 meaning replace. That gives the caller something to invoke instead of reaching back into the map. getHistory is narrowed to DefaultComboBoxModel. Callers of the old return types (Object from prepareSearch, String from getTarget) probably need a look.

Tests should pin down a few things. isRunnable is false with no editor or an empty text. prepareSearch with a null options array keeps the previous options, and it resets both outcome flags. getTarget().dispatch(0, 10) proceeds like searchNext.